The post detail screen has no test for threaded replies. Someone should be able to reply to an existing floor on a post. When the post is opened again, the floor should show one nested reply with the new text. Tapping that nested reply should open the floor's own detail screen for the right rid. The reopened post should also show the topic it was filed under, with the topic view visible. Nested replies, reply counts and topic display are easy to break without anyone noticing, so the suite needs to pin this round trip down.

The existing tests for the post detail activity open a post and check its content and the size of the reply list adapter. Nothing exercises the per-floor reply button in the reply adapter's row, the popup it raises, or how nested replies come back on a later load. I want one test that seeds a topic through AppHost.install().load with a tid and cate_id, creates a post in that topic, and creates a top-level reply with to_rid, to_uid and rid_floor all "0". It then drives the UI from there.

The UI part goes like this. I inflate row 0 of replyAdapter against replyListView, click R.id.iv_reply, type into sharePopup.contentInput and press sendButton. Then I wait until replies.get(0).getReply_num() is 1. Waiting on that count, rather than on the list size, is what shows the reply was nested under the floor and not posted as a new floor. Once it is 1, I open a fresh activity for the same pid and check several things. The post's topic tid is 2111 and topicView is VISIBLE. There is still exactly one floor, its reply_num is 1, and its first nested reply's content is "same here".

For the navigation I inflate row 0 again and find the inner R.id.reply_listview. I call performItemClick at position 0 on it and read the next started activity from the shadow. It should target ForumReplyInfoActivity with the "rid" extra set to the floor's rid, not the nested reply's rid. That distinction is the likeliest thing to regress.

Probably the activity's posts, replies, topic, topicView, replyAdapter, replyListView and sharePopup, plus the popup's contentInput and sendButton, need to be reachable from tests. I still need to check which of these are already package-visible and widen any that aren't. The test needs View and AdapterView imports. Both activity loads are asynchronous, so every read goes behind AppHost.waitFor.